When community organisations are listed or viewed, the parent organisation name they show is looked up in the government organisation table, not among community organisations. A community org whose parent is another community org gets no parent name, or the wrong one if the id happens to match a government org. Base organisations have the same fault. The parent name should come from the org's own kind, and only from a parent row that is not deleted.

Today the list query in SysComOrgCommDaoImpl fills pidvalue with a subselect on sys_gov_org by a.pid with del_flag=0, and so does SysBaseOrgCommDaoImpl. Its comment even says the parent name comes from sys_gov_org. But pid on a community or base org should point to a row in its own table. Because of that cross-table lookup, the parent name is null when no government org has that id, and it is a wrong name when one does. The tests hide this. IComOrgProcessImplTest inserts a sys_gov_org parent and expects its name back, so the test checks the bug rather than catching it.

The fix is to point each subselect at its own table, sys_com_org and sys_base_org, and keep the del_flag=0 filter. A missing or deleted parent should still give null, as the comments say. I'll update the comment in the community DAO so it names the right table. Adding a join or a shared helper would change how rows come back. A subselect that still yields null when nothing matches keeps the column layout and the null behaviour.

In the community test I'll insert the parent into sys_com_org and assert that row[4] is "i7 com org parent". The update step should reuse that parent id. The base test needs the same treatment. Its govOrg helper becomes a base-org helper, and the JSON pid assertion should expect the base parent's name. The JSON path probably reads the same pidvalue column, but I still need to confirm that.